Leaving the new-notifications list (or the notification settings screen) while its rows are still loading makes the background loader thread crash. The thread keeps working after the screen is gone and then tries to post results back to a host it can no longer reach. Leaving mid-load should end the loader quietly, with no uncaught exception. This matters because users often back out of a slow list, and a background crash can take the app down.

NotificationsFragmentLoader and NotificationsActivityLoader run on their own threads. They query the store, for example fragment.store.getAppSettings(true). Each time they have something to show, they call getActivity().runOnUiThread(...) again. If the user leaves while a query is still running, the fragment is detached and getActivity() returns null. The next runOnUiThread call then throws a NullPointerException on the loader thread. I fix this by reading the host FragmentActivity once at the start of run() and posting through that reference every time. A null check before each post would also work, but it repeats the same guard at every site, and the host could still change between the check and the call. Holding the activity reference a little longer is acceptable because the thread is short-lived. The posted Runnables may then touch views on a destroyed activity. That probably does nothing harmful, but it still needs a look. The fragment loader posts from more call sites than the activity loader, and every one of them has to use the captured host.

The test should reproduce the race exactly. It swaps in a store whose getAppSettings records the loader thread and installs an uncaught-exception handler on it. The store then signals that the query has started and blocks until released. The test resumes the activity, waits for the query, and pauses, stops and destroys the activity. It then releases the latch, joins the loader, and asserts that no exception was captured.